DialogManager and the factories that build it (and related consumers like the PIN, presenter, session and secure-browser wiring) are typed to take an Analytics instance, even though the parameter is named and used as a translation/config source. The dependency should be the config store type instead, so injection graphs resolve the right object and the types match what the code actually reads.

Today DialogServiceFactory holds a Provider<Analytics> under the name translationServiceProvider, and its create and newInstance methods pass an Analytics through to the DialogManager constructor, whose translations field is also Analytics. The naming in DialogManager and its factory talks about translations, which suggests the object being used is really the configuration/lookup store, not analytics. Since the DialogManager constructor changes its parameter type to ConfigStore, this factory has to follow exactly, or the Dagger graph and the static newInstance call will not compile.

I prefer changing the types rather than renaming fields: the field and parameter names (translationServiceProvider, translationService) are part of the factory's public surface and other call sites, so I leave them and only swap Analytics for ConfigStore, including the comment on argument order, which then reads ConfigStore first, ActivityHolder second. The same swap is needed in PinComponentFactory, PresenterFactory, SessionManagerFactory, PinManager, UntrustedScreenReaderHandler and SecureBrowserModule; remaining users of Analytics as a translation source still need a look. A test should confirm newInstance builds a DialogManager whose translations is the supplied ConfigStore and that a null one is rejected.